In the table sale dialog, each item in the list has its own tap handler and label, separate from the ones the POS sales screen uses. The dialog can therefore drift from the sales screen in how a tapped item is added and how an item is shown. Tapping an item should add it to the selection the same way as on the sales screen, and rows should look the same.

Right now TableSaleDialogItemsContent implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Each row reads the item at the index and marks it selected when any entry in selectedItems has the same id, whatever its quantity. The click handler is a TableSaleDialogSelectAction remembered with item as its key, and the label is TableSaleDialogItemLabel. There is already a tableSaleItemAdder helper that builds a () -> Unit for an item and the selection state, but it is private to its file. There is also PosSalesItemContent, which probably draws the item the way the sales screen does. I'll make tableSaleItemAdder internal and use it inside remember(item). I'll swap the label for PosSalesItemContent with an empty first argument. I still need to confirm what that argument means and that an empty string is right here.

I'll also stop implementing a composable function type as a supertype. Instead I'll make the class plain with an operator invoke marked @Composable, because I'd rather not depend on how the Compose compiler treats that supertype. Call sites that pass an instance where a LazyItemScope.(Int) -> Unit is expected probably need a lambda that forwards the scope and index, so those still need a look. The selection styling and the item key on remember stay the same. A test should pin down that tapping a row adds it to selectedItems the same way as on the sales screen, and that highlighting still matches by id.